When a Chef is passed between screens as a Parcelable, its total servings count comes back null. The value is never written or read, and completed orders is written twice instead. The count should survive parceling like the other fields, so screens receiving a Chef can show it.

The Chef(Parcel) constructor reads ten strings in the same order writeToParcel writes them. Both sides handle buddyCompletedOrders twice: once early, just after buddyName, and again later. The second read overwrites the first with the same value, so nothing breaks. But buddyTotalServings never goes through the parcel, so it is always null after unparceling. This looks like a copy-paste slip. The first occurrence, the one after buddyName, is probably the one meant to be buddyTotalServings.

The fix is to switch that same slot to buddyTotalServings in both the writer and the reader. The count and order then still match on both sides. I am not adding an eleventh field, because that would mean keeping two lists in sync and shifting every later field. The remaining duplicate reads of profile and cover stay as they are, and the doc comment should say only that. A test should build a Chef, write it to a Parcel, reset the data position, read it back, and check that buddyTotalServings and buddyCompletedOrders both come back intact.